Layout call sites across the screens use the helper class `h1.n_2`, whose name says nothing about its role in building layout nodes. I want a descriptive class name used consistently everywhere it is referenced, so the layout code is easier to read and search.

In WifiCardScreen, the layout emission path imports `h1.n_2` and calls `n_2.b(modifier)` to obtain the `j0.a_2` used as the skippable update for the node. That happens before it checks that `current.a` is a `d_2`. The name `n_2` is unclear. The same class also supplies `a(...)`, which is called with a modifier, a content block, a measure policy and the composer. Calls to both `a` and `b` appear in several other screens. I am renaming the class to `LayoutKt` rather than adding an alias or wrapper. A wrapper would leave two names for one thing, and the name would stay opaque at its definition.

The rename only helps if every caller moves together. Any leftover `h1.n_2` import or fully qualified `h1.n_2.a`/`h1.n_2.b` call would stop compiling. So I update the import here and every matching site elsewhere, adding an import where the old code used the qualified form. Behaviour must stay the same, so the argument lists and the applier checks are left untouched. A compile of the whole project is the main check. A quick render of one screen, such as the Wi-Fi card, would confirm that layout output has not changed.